In ParamSignUtils, the two helpers that prepend signing data to a request's parameter list (addFileSystemParam and addOpenApiParam) name their local parameters p1, p2 and p3. A reader cannot tell which one holds the policy, which the signature and which the timestamp without checking each constructor. That makes the deliberate insertion order hard to follow and easy to break. The locals should have names that say what each one holds. Behaviour must stay exactly the same: the same parameters, the same values and the same final order in the list.

Both helpers build three Parameter objects and insert each one at index 0 of paramList. The first holds POLICY. The second holds SIGNATURE in the file-system case and SIGN in the open-API case. The third holds TIME. They are inserted in reverse, time first and policy last, so the list ends up ordered policy, signature, time, followed by whatever was already there. With the names p1 to p3, that reversed sequence of add(0, …) calls looks like noise. Someone tidying up could easily "fix" it into p1, p2, p3 order and flip the final ordering.

I'll rename the locals to policyParam, signParam and timeParam in both methods. Using the same three names in both keeps them parallel. I'll use signParam even where the key is SIGNATURE, because the role is the same. I'm leaving the insertion calls and their order exactly as they are. I'm also not collapsing the inserts into a single add-all-at-index-0 call. That might read more cleanly, but it is a structural change, and this task is only about naming. The try/catch around the file-system variant stays as it is too, still logging UnsupportedEncodingException and NoSuchAlgorithmException through XLHttpUtils.log.

These are private locals, so no callers or other files need to change. A test, if one exists or gets added, should check that after either helper runs, the first three entries of paramList are POLICY, the sign key and TIME, in that order, and that any existing entries sit after them.